The plate-number validator gives wrong results or throws when the declared plate length does not match the string actually passed. For category "O" and the 7-character "使" rule, a shorter string crashes with an index error when it should just be rejected. For category "P" "WJ" plates, only six of the seven characters after "WJ" are checked, so a bad final character is accepted. Invalid input should return false, and every character should be checked.

The switch trusts carMarkLength, the declared length, and then slices carMark with fixed indices. In case "O", when carMarkLength is 7, it matches substring(0, 1) against reg1 and probably checks the rest against reg2. The "使" check does substring(6, 7) and substring(0, 6). If the caller says 7 but the string is shorter, substring throws StringIndexOutOfBoundsException instead of returning false. If the string is longer, the fixed slices leave characters unchecked. So both branches also need carMark.length() == 7. I keep carMarkLength in the condition, because it chooses which rule applies, and only add the real-length guard.

In case "P", a 9-character "WJ" plate has 7 characters after the prefix, but regStr1 is {6} and is applied to substring(2, 8). The last character is never validated, and a short string throws. I change regStr1 to {7} and match it against substring(2). The anchored quantifier then checks every remaining character and also enforces the length, with no need for a separate length check. The province branch before it still slices at fixed indices, such as substring(2, 3), so a very short string there probably needs a look too. Tests should cover these cases. "O" and the "使" rule with carMarkLength 7 and a shorter string should return false without throwing. A "WJ" plus 7 valid characters should pass. A "WJ" plate with an invalid ninth character, or with only six characters after the prefix, should fail.